The binding classes call notifyPropertyChanged with hard-coded integers, such as 16 for the bank-list view model. Those integers drift whenever the generated BR ids change, so property-change notifications can silently hit the wrong field or none at all. Setters should notify using the real BR ids.

In McImportBanklistActivityBinding, the setter for the bank-list view model sets its dirty bit (0x8) and then calls notifyPropertyChanged(16) before requestRebind. That 16 is a bare number with nothing tying it to a property. BR ids are probably reassigned whenever variables are added or renamed across the project, so a literal is correct only by luck. If it drifts, observers listening for banklistVM never fire and another property's listeners fire instead. The same pattern of literals shows up in other binding classes in the loan, applycard, anbcm, enjoycard and managecard packages.

The fix is to refer to the constant by name, BR.banklistVM, which means importing com.jalvira.managecard.BR next to the module's R. I choose the module's own BR because that is where this layout's variables are declared. Using the constant also means the compiler catches a variable that has been renamed. The dirty flag and the rebind call stay as they are. A test should set the view model on this binding with a registered OnPropertyChangedCallback and check that the callback receives BR.banklistVM.